Configuring the MMS service factory fails in two avoidable ways. A transport class name with stray whitespace around it, common in properties files, cannot be loaded. A configuration value with "${" but no closing "}" crashes substitution instead of being left alone. Both should be handled gracefully.

The transport class is loaded with Class.forName on transClassName exactly as read, so any leading or trailing whitespace from the configuration makes the lookup fail and raises a ConfigurationException. Trimming the name just before the lookup fixes this. The error message can keep reporting the raw value, which helps users spot the whitespace. The placeholder loop keeps going while "${" can be found. It then takes the key up to the next "}", searching from matchStart + 3. If no "}" follows, indexOf returns -1 and substring throws. Starting at +3 also skips a "}" that comes right after "${", so an empty "${}" takes a later brace, or crashes.

I'll make the loop condition also require a "}" at or after matchStart + 2, and search for the key's end from that same position. When the opening has no close, the loop just ends, and the rest of the string is probably appended as literal text after the loop; I still need to check that. Tests should cover a padded class name, an unterminated "${abc", "${}", and normal substitution.